The user-account singleton and its result type carry misleading names, ShareManager2 and ShareResult, even though they handle login, binding and account keys for QQ and other callers. They should be named for what they are, so that readers of the login and bind handlers understand the code.

Today QQLoginResultHandler gets the singleton through ShareManager2.getInstance() and casts map.get("UserResult") to ShareResult before it checks getCode() == 1. The names suggest sharing, but the object does login and account-key work, and the map key is already "UserResult". I am renaming the types to UserService and UserResult instead of adding a wrapper or alias. A wrapper would leave two names for one concept. A plain rename keeps getInstance(), getCode(), getAccountKey() and the "UserResult" map key exactly as they are, so behaviour does not change.

The cast comment has to change with the rename so it stays accurate. Every other user of these types needs the same edit: the QQ and QQzone bind and login handlers, the bind and login tasks, UnbindResultHandler, and any constructor fields typed as the manager. I still need to check the rest of the project for leftover references. A compile across the whole project, plus the existing login flow producing the same toast on code 1, is enough to confirm the rename.